The service agreement and privacy links on the login screen open the page inside the JavaScript bridge web screen. It is built for data collection and takes a DataPoint. These are static agreement pages and should open in the plain web viewer that the query screens also use. That viewer has no data-collection menu. Its back button should step back through pages the user has followed before it closes the screen.

Right now onServiceClick and onPrivacyClick call WebActivity.open from the javascript activity package. They pass a URL chosen by LocaleUtils.isChinese() and a fresh, empty DataPoint. That DataPoint means nothing for a static agreement page, and it ties the login screen to the data-collection web screen. The query screens (NFC, UHF, scanner, QR) and the user centre move to the WebActivity in business.action.query.web, called as start(context, url, thirdArg). Login should follow them. So I switch the import and call start with the same locale-chosen URLs and an empty string as the third argument. The existing comment already says that argument is always empty here. I keep it empty rather than inventing a token, because login has none to give.

The login test has to pin the new behaviour down. The started activity must be the plain WebActivity. It must not show right_btn, the data-collection menu. Its webView must load the user_en URL. Pressing left_btn once after a followed link should call goBack exactly once and leave the screen open. A second press, with nowhere left to go back to, should finish it. The test already checks the "url" extra, and that check must still pass. The other callers change alongside. I still need to check that nothing else in the project imports the old class for these pages.